When a download in mode 1 fails with HTTP 400, the failure is not handed to the download event handler, even though the comment says all 4XX/5XX codes should be. Separately, state-change listeners receive a failed task still holding the previous error code. Both should reflect the real failure.

In the failure callback, the mode-1 branch checks errorCode greater than 400 and less than 600, or equal to -10. Because of the strict lower bound, exactly 400 falls through to the generic failure path. The comment above the branch promises 4XX and 5XX, so the bound should be inclusive at 400. The upper bound, below 600, already matches 5XX. The -10 case stays unchanged.

In the generic path, the state is set to FAIL and DownloadProxy.notifyStateChanged runs before downloadTask.errorCode is assigned. Any listener reading the code during that callback sees a stale value, and the comment even admits this. Moving the assignment ahead of the notification is simpler than passing the code to listeners separately. Whether any listener relied on the old value still needs a look. Tests should check that code 400 in mode 1 calls failDownload, that 399 does not, and that a listener sees the new error code inside notifyStateChanged.